The text-field responders in the edit-team and create-team GUI screens cast `menu` to its own menu type before calling `sendMenuStateUpdate`. The screens are already typed on those menus, so the cast is noise. It should be dropped for cleaner, warning-free code, with behaviour unchanged.

The responders on `teamname` and `hexcode` in `EditTeamGUIScreen` send the edited text through `((EditTeamGUIMenu) menu).sendMenuStateUpdate(entity, 0, ...)` whenever `menuStateUpdateActive` is false. The screen extends `AbstractContainerScreen<EditTeamGUIMenu>`, so `menu` is probably already declared with that type, which makes the cast redundant. IDEs tend to flag that, and it makes a reader wonder whether `menu` could be something else. `CreateTeamGUIScreen` has the same pattern with `CreateTeamGUIMenu` and should get the same cleanup so the two screens stay consistent.

I am only removing the cast. The call, the arguments and the `menuStateUpdateActive` guard stay exactly as they are. I won't add a typed helper or a field, because the generic parameter already does that job. Compilation is the real check here: if `menu` weren't generically typed, the call wouldn't resolve. A quick manual check is enough after that. Type into both fields on each screen and confirm the state updates still reach the menu.